MotionFocusController is hard to read and review. The accelerometer code uses bare numbers: sensor type 1, and delay 3 when registering the listener. A comment has to explain what those numbers mean. The local variables have meaningless names such as f, f2, f3, f4, j, fArr, sensorManager2, and a currentTimeMillis that actually holds an elapsed duration. I want the motion-detection and focus-timing code to read clearly, with self-explanatory names and the platform's named values, while behaving exactly as it does now. Whoever maintains the focus logic next should be able to follow it without keeping a mental lookup table.

Today the controller registers its sensor listener with sensorManager.getDefaultSensor(1) and a delay of 3. A comment explains that these are Sensor.TYPE_ACCELEROMETER and SENSOR_DELAY_NORMAL. The same literal pair appears again in the block that registers or unregisters depending on sensorEnabled. updateMotion filters events with getType() == 1. It then pulls sensorEvent.values into fArr, f, f2 and f3, computes the deltas f4, f5 and f6 against lastX, lastY and lastZ, and divides by the interval j. In the focus-timing block, a local named currentTimeMillis actually holds System.currentTimeMillis() minus focusStartTime. That name suggests an absolute timestamp, when the value is really how long the focus phase has lasted.

There is no functional bug here, only readability. Each unclear name makes the code slower to check. The speed formula is a good example. It is meant to be the size of the change in acceleration per second, and that is much easier to confirm when it reads as dx, dy and dz over interval than as f4, f5 and f6 over j. The 500 ms minimum and the focusHoldTime comparison in the timing block are also easier to follow once the variable is called elapsed.

I am going to use the Android named values directly: Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL. That makes the explanatory comment redundant, so I will drop it. It also means adding an import for android.hardware.Sensor. SensorManager and SensorEvent are already imported. One alternative would be to define private constants in the class. However, the platform constants already carry exactly the right meaning, so a second set of names would add nothing.

I will rename sensorManager2 to sensorManager. That only works if the first declaration is scoped to the inner block that fetches the system service. It appears to be, because the second declaration follows after that block closes. I need to confirm that the braces really end that scope, or the rename will fail to compile. I will leave the explanatory comments in updateMotion and the timing block alone, including the worked (3, 4, 0) example, because they still describe the code accurately. The local currentTimeMillis in updateMotion really is a timestamp, so it keeps its name.

I need to preserve behaviour exactly. The ordering of terms inside Math.sqrt stays the same. The cast of speed to float for motionSpeed stays. The strict comparison speed > motionThreshold stays. So does the guard interval != 0, which avoids dividing by zero when two samples arrive in the same millisecond. In the timing block, elapsed >= 500 stays inclusive and elapsed > focusHoldTime stays strict. The values of TYPE_ACCELEROMETER and SENSOR_DELAY_NORMAL are the same integers that were there before, so registration is unchanged. Nothing outside this class should need to change, since only locals and literals are touched. Still, a quick search for other literal sensor types elsewhere in the project would be worthwhile.

A test should fix the existing behaviour in place. It should feed two accelerometer events 50 ms apart that differ by (3, 4, 0), and expect motionSpeed of 100 and moving to be true against a threshold of 50. A second case should feed two events with the same timestamp and confirm that no division happens. For the timing logic, a test should show that focusing cannot end before 500 ms have elapsed, and that in timed mode it ends once elapsed exceeds focusHoldTime.